The generated protobuf message classes, such as Payments, carry code that nothing in the app uses: empty-string default constants and a builder constructor that copies an existing message. This dead weight inflates the class and method count of the app. The classes should keep only what callers actually need, while encoding and decoding keep working the same way.

Payments declares DEFAULT_PAYMENT_NAME, DEFAULT_ICON_URL, DEFAULT_ACT_URL and DEFAULT_EXTRA_MSG, all set to "". Its Builder also has a constructor that takes a Payments, calls super(message) and copies payment_mode, payment_name, icon_url, act_url and extra_msg. As far as I know, nothing builds a message from an older one, and nothing reads those string defaults. So I will drop the four constants and the copy constructor. I will keep DEFAULT_PAYMENT_MODE, the no-argument Builder and the fluent setters. The same cleanup applies to RspMsg, CommonMsgReq, ConsultInfo and the other sibling message classes. There, some Integer defaults go too, such as DEFAULT_ERRNO and DEFAULT_TRADE_STATUS. The List defaults like DEFAULT_LOC stay.

Before removing anything, I still need to search the project for any use of new Payments.Builder(someMessage) or of Payments.DEFAULT_* outside the class. Any such caller would fail to compile. I also need to check whether the class's own getters or equals logic fall back on those constants. Where copyOf was used only in a copy constructor, its import may end up unused. A test should build each message through the no-argument builder, encode it, decode it, and check that the fields and behaviour are unchanged.